In the WeChat Pay callback activity, the success branch creates a PayEvent in a one-use local variable before posting it to EventBus. The intent would read more clearly as a single post statement. Nothing observable should change: same event, same succeed flag, same order number from extData, then finish.

In onResp, when resp.errCode equals BaseResp.ErrCode.ERR_OK, the code builds a PayEvent with setSucceed(true) and setOrderNo taken from the extData of the resp cast to PayResp. It stores that in a local payEvent, posts it through EventBus.getDefault(), then calls finish(). The local is never read again, so it only adds a line and a name. The chained setters probably return the event itself, since the current code already assigns their result to a PayEvent variable. That means I can pass the chain straight to post() and keep the same object and the same field values.

Order stays the same: build the event, post it, then finish. The cancel and error branches stay as they are. The comment above, which says the order number comes from extData and subscribers match on it, still holds and should remain. The battery-current code in MainActivity is getting the same kind of cleanup. A test only needs to check that a successful response still posts one PayEvent with succeed set to true and the extData order number, and that the activity still finishes.